Each gauge view (GR004 and its siblings) pulls the ScGauges drawing classes from its own per-gauge package, so the same classes live in many copies. That makes fixes and behaviour drift apart between gauges. All gauges should use one shared copy, the one under gr001.

GR004 imports ScArcGauge, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter from com.evvebex.gauges.gr004.ScGauges. The other gauge views do the same thing against their own gr002, gr003, gr006, gr008 and gr010 packages, and so on. These are most likely near-identical duplicates. Any fix to the arc or notch drawing has to be repeated in every copy, and the copies can silently drift. I'm pointing every gauge at the gr001 copy. I'm not inventing a new common package, because gr001's ScGauges already exists and the other gauges can use it as is. BaseView stays in gr004.Utils here, since it is gauge-specific.

For GR004 the change is only the import package prefix. Still, I need to check that the gr001 classes expose every constructor, setter and listener that GR004 calls, in case the gr004 copy diverged. In the sibling files, the ExpressionBuilder copies move to exp4j, and one file takes AutoSizeTextView from gr016. That probably needs the exp4j dependency and module visibility settled in the build files. A render check of GR004 with the shared classes should confirm that the arcs, notches and labels come out the same as before. After that, the gr004 ScGauges copy can probably be deleted.